The server's success code 10000 is written out as a bare number in many response handlers across screens and fragments. This is hard to read and easy to mistype. Every success check should refer to one shared, named definition so the meaning is clear and the value lives in one place.

In the splash screen's ad request, the handler compares ret with the literal 10000. On a match it stores the first ad's code and link in shared preferences. The comment says any other code clears both stored keys. The same literal appears in many other handlers: payment agreement, profile edits, registration, password change, face collection, the main fragment's ads and the version check. Some read getRet() and others read getCode(). Nothing ties these together, and a typo in one place would silently break that screen.

I'll compare against a constant on the util ResponseCode class, spelled REQUEST_SUCESS, and add its import. The check keeps the same value and logic, so the empty-list exception and the clearing branch behave as before. I'm not touching the 200 used by the goods request in the main fragment, which is a separate success code. A check should confirm the constant equals 10000, so this screen still stores the ad on success.